The address picker misbehaves in three ways. Reopening it does not rebuild the city list. Choosing a city leaves the district from the last pick in place instead of resetting to the whole city ("全市"). Selecting from the destination history can leave the old row highlighted. The picker should start clean each time, default a new city to the whole city, and move the highlight correctly in both history lists.

`firstIn()` resets `district_flag`, checks the province tab and resets the flags, but it never repopulates the city data. Calling `addCity()` at its start fixes that. I still need to look at `addCity()` to confirm it is safe to call again, for example that it clears lists rather than appending duplicates. In the city-selection path, `mCurrentCityName` is updated but `mCurrentDistrictName` keeps whatever was chosen before, so a new city carries a stale district. Setting it to "全市" there gives the expected default.

In the history click handler, the guard before restoring the previous row's background checks `from_flag` against `fromList.size()`, even when `isFrom` is false and the rows shown come from `toList`. If `toList` is larger, a valid previous index is skipped and that row stays highlighted. If it is smaller, the bound is too loose and `getChildAt` could return null. Bounding against whichever list `isFrom` selects fixes both. A test should switch to destination history with lists of different lengths and confirm only one row is highlighted.